Several UI classes have names that say nothing about what they do. The component under the shop, depot and other windows that shows the player's money is called `Toggle`, though it toggles nothing. The popup message dialog is `Alert2`, and there are similar numbered or misleading names elsewhere, such as `Label2`, `Panel2`, `TextField2` and `ListRow`. Anyone reading ShopDialog and its neighbours has to dig into these classes to learn what they are. The code should use descriptive names everywhere, including the comments that explain the layout. Behaviour, layout and user-facing text must stay exactly as they are.

In ShopDialog the constructor puts the merchant's goods in `buyMenu` at the top and a separator at `dividerY`. It then builds a `Toggle(player, true, true, true)` at x 15 and places its Y at `getHeight() - toggle.getHeight() - 8 - softKeyHeight - 2`. `sellMenu`, the player's inventory with the options "Bán", "Xem" and "Đặt hàng", starts at `dividerY + 10`, and its height is measured down to the toggle's Y. The class comment and the inline comment both call this widget "the toggle". It is really the money line at the bottom of the window. The error popups for bad quantity input, input that fails to parse, and failed purchase conditions are all `Alert2` instances. None of the code is broken; the problem is the names.

I want a rename, not a restructure. `Toggle` becomes `MoneyLine` and `Alert2` becomes `MessageBox`. Constructor arguments stay the same: the three booleans for the money line, and the message plus `true` flag for the popup. An alternative would be to wrap the old classes or add aliases. That leaves two names for one thing, so I'd rather rename the classes themselves and update every caller. The ordering rule still holds and the comment should keep saying it: the money line has to be positioned before `sellMenu.setHeight` reads its Y. It is still added after `sellMenu`. The pixel offsets and the Vietnamese strings must not change.

The same renames reach well past this file. DepotWindow uses the same bottom layout and the same popup, and it also uses `TextField2`, `Panel2` and `Label2`, which become `TextBoxField`, `WidgetPanel` and `WrappedLabel`. InsetWindow uses the money line and a confirm dialog, and its `ListRow` is really a text pane, so it becomes `TextPane`. StrengthenWindow uses both renamed classes; its local is still called `toggleBar`, which I might tidy as well. TaskListWindow has `ChatEntry` and `ChatTarget`, which are really a task list and a player task, so they become `TaskList` and `PlayerTask`. Its `instanceof` check has to follow the rename, or the file no longer compiles. Probably other windows reference these classes too, so I'll run a project-wide search before calling it done.

Because behaviour is meant to stay identical, the main check is that everything compiles with no leftover references. After that, a quick check of the shop layout should confirm the money line still sits just above the soft keys and `sellMenu` ends at its Y. Entering 0 or 100 in the buy quantity field should still bring up the error popup, and 1 to 99 should still send the buy.